Several files import kotlinx immutable collection types under misleading aliases, such as Resource, PairList or b_2. This makes plain lists look like a loading/error wrapper and confuses readers and comments. The real type names should be used throughout, with no change in behaviour.

In this fragment, ImmutableList is imported "as Resource", so showGames takes a Resource<Game>. The comment about "the latest resource state" hints at a loading/success/error wrapper that does not exist here. The same alias habit appears across the codebase. ImmutableList and PersistentList are both aliased to Resource, and there are also PairList and b_2. In FetchShopListUseCase this already produced a comment telling callers to "handle its states" of what is really a plain PersistentList. I could introduce a real typealias, but that would keep the indirection. Dropping the alias and using ImmutableList or PersistentList directly is clearer and purely mechanical.

Everything else has to follow: the GamesView interface probably needs a look too, along with the repositories, use cases, composables and state classes. Doc comments that mention Resource should be reworded to the real type. Nothing at runtime changes, so the test that matters is that compilation succeeds and existing tests still pass.